MaskedWatcher carries empty beforeTextChanged and onTextChanged overrides only to satisfy the TextWatcher interface. That boilerplate hides the one callback that matters. The watcher should shed it by using the project's shared no-op watcher base, with input behaviour unchanged.

MaskedWatcher implements TextWatcher directly. It keeps the inputLayout, editText and the mask from maskType, and it has two empty overrides, beforeTextChanged and onTextChanged. Those exist only because the interface requires them. All the real work, rewriting digits into the mask and clearing the layout error once the mask is complete, happens in the remaining override, probably afterTextChanged, since Editable is imported. The project already has SimpleTextWatcher in ui.common, so I will extend that and delete the two empty methods. That is less code than keeping the stubs. It also makes this class match whatever other watchers already use the base, and a new no-op adapter would just duplicate it.

I still need to check that SimpleTextWatcher gives no-op bodies for both removed callbacks and does not declare afterTextChanged final. Otherwise the remaining override would not compile or would be bypassed. The TextWatcher import goes away. Editable stays. A test should confirm that typing and deleting still produce the same masked text and the same error clearing as before.